A plain two-value holder called DateRange is used all over the app for things that are not date ranges, such as the "alias_name" key and its text in the favorite-input dialog. It is also imported from many different packages. The app should use one standard pair type everywhere, so the code reads clearly and the call sites agree on a single type.

When the favorite-input dialog is confirmed, its click listener builds its flags with ComposeFlags.of(new DateRange("alias_name", strObj)). Nothing about this is a date range. It is a key and a value, the alias name entered by the user. The same holder appears in bundle results, subject emissions and JSON building, and the files import it from several different packages, such as app.runtime, lang, common, values or hl. This is confusing, and it probably means the producers and consumers of a given subject do not share a single type. A cast in an observer could then fail against what was emitted.

I'll switch every use to kotlin.Pair, not just rename the local class, because ComposeFlags and the other consumers probably expect a standard pair. In this listener the change is only the import and the constructor. The key "alias_name" and strObj keep their order, and the try block still stops before dismissDialog if anything throws. The other producers and consumers have to move at the same time so their casts still match. A test should check that the flags passed to ScreenTracker.track carry "alias_name" mapped to the entered text.